The screen tests are noisy to write: every wait and every look at the fake server goes through the separate test backend helper and a field on it. StockOutTest also sets up its own runner, shop and teardown. Tests that extend the shared screen test base should get waiting and server access directly from that base, so each test reads more simply.

Right now DBPushReceiverTest extends ScreenCase, but it still imports Backend. It calls Backend.waitFor to poll until the "pushChannels" table holds one row, then reads that row through b.server. LoginTest and VipManageTest follow the same pattern. StockOutTest goes further: it runs under its own RobolectricTestRunner, builds a Shop, stops the server in an @After, and walks "productStocks" by hand. I'll make ScreenCase expose waitFor and server directly. Every subclass then drops the Backend import and the b. prefix. StockOutTest can extend ScreenCase and lean on its product and stock helpers.

For this file the change is mechanical. The broadcast, the polled condition and the assertions on channelId "3581" and userId 1 stay exactly as they are. What the test must still pin down is that a "bind" broadcast stores one channel row for user 1, and that a tap opens the message centre. I still need to check that ScreenCase's waitFor polls the same way Backend.waitFor does, and that the base class starts and stops the server, since the per-test teardown is going away.